The quiz bet screen crashes while binding its views. It asks the layout for a divider by the id view_1, but the layout names that view view1, so the required lookup for view1 fails. The binding needs to match the layout's actual id so the screen can open.

In QuizBetFragment_ViewBinding, view1 is bound with Utils.findRequiredView against R.id.view_1. findRequiredView throws when the id is missing from source, and here it would name field 'view1' in the message. The layout declares the divider as view1, so the bind fails before the fragment is usable. The same drift between binding ids and layout ids appears in several other bindings changing alongside this one (error_layout, recyclerView, done_btn and others). So I am correcting the binding side to the layout's ids, not renaming the layout, because the layouts are probably the source of truth for those other screens too.

view1 is bound as a plain View with no cast, so only the id matters and the field type stays as it is. I still need to check that no other code refers to R.id.view_1. A test should inflate the quiz bet layout and bind it, confirming view1 is non-null and no exception is thrown.